The ad data model no longer matches the image loader and callback APIs it is built against. It imports `ImageLoadListener` from a location that is no longer valid. It also calls a fade-specific display method, and it calls an ad-removal callback with a signature that no longer lines up. These ad views need to compile and keep showing images and removing closed ads, with the same behaviour as before.

Right now `AbDataModel` imports `ImageLoadListener` from `image.callback.ImageLoadCallback`. When `fadeDuration > 0` it calls `displayImageWithFade`. When a user closes an ad it calls `removeListener.onRemove(crModel, position)`. The listener now sits on the fresco `ImageLoader`, so the import has to point at `com.oblatia.sdk.common.image.fresco.ImageLoader.ImageLoadListener`. The other callers that move off their old listener imports use the same path. `loadUrl` and `load` calls in those callers become `displayImage` and `loadImage`. It looks like a single `displayImage(context, view, url, options, listener)` entry point is the API now. The fade branches still set `options.fadeDuration` / `imageOptions.fadeDuration` before the call. So I route them through `displayImage` and let that field carry the fade. I don't keep a separate method name. Whether the loader really honours `fadeDuration` inside `displayImage` still needs a check.

On the remove path, the listener's method is probably `onRemoveAD(position)` now, which takes only the position. Dropping `crModel` there means any handler that used the model now has to find it by position. The fade branch with the listener passes the listener into `displayImage` instead of `displayImageWithFade`. I need to confirm that `onSuccess` still sets the bitmap, because the existing comment depends on it. A test should check three things. The fade path still shows the image with the listener firing. The non-fade path still loads through `loadImage`. Closing an ad calls `onRemoveAD` with the right position after the player is stopped and released.